Three onboarding steps, a05, a06 and a13, show nothing today because the router screen has no case for them. The dispatch silently falls through to a no-op. The flow should render a screen at each of these steps so users can move through onboarding without reaching a blank page.

Today the invoke method of RouterScreenContent switches on a route index. It calls an OnboardingRoutes function for cases such as 15, 1, 2, 4, 5 and 7. Everything else lands in a default branch that does nothing, and its comment says a05, a06 and a13 have no screen. So when navigation reaches one of those steps, nothing is composed. My plan is to give each one an explicit case, with index 3 for a13, 10 for a05 and 11 for a06, each calling a matching OnboardingRoutes function with the same router, navigation, state and composer arguments. I am choosing dedicated functions over the generic choice helper used for a15 because these steps probably need their own layouts. I still need to check that.

I also drop the default branch, since no known route falls through anymore. Before that, I still need to confirm that no other index can reach this switch, because it will still return Unit without composing anything. OnboardingRoutes needs the three new composables. A test should pin that indices 3, 10 and 11 each render their screen and that the existing cases stay unchanged.